The presenters' request chains call a method named only `a` for three different steps: registering the subscription, applying `ResponseTransformer`, and subscribing the callback. That is hard to read and probably does not resolve against the real RxJava and subscription types. Every request chain in StorePresenter, and the same pattern in the other presenters, should use the standard add, compose and subscribe calls so the code builds and reads clearly.

In StorePresenter, both the host lookup and loadStoreList build an Observable from the API and pass it through `ResponseTransformer`. They then hand it to a callback such as `RentCityCallback` or `StoreListCallback` and register the result with `mSubscriptions`. All three of those steps go through an overloaded `a`, which is unclear and probably matches nothing on the real Observable or subscription container. I want `mSubscriptions.add`, `.compose(new ResponseTransformer())` and `.subscribe(callback)`. Those are the operations the chain already implies, and keeping the chain's shape leaves behaviour unchanged.

I am not touching arguments. The cityName map and the token, lon1, lat, lon, lat1 order for getStoreDistance stay as they are, as the comment asks. The same rewrite applies to CarBrands, TestDrivingList, OrderList, PriceCost, CarModelType, Comment, Pay, TestDriveDetail, Evaluate and probably other presenters. A test should check that each call registers its subscription with `mSubscriptions` and passes the transformed result or error to the right callback, with the same showProgress flag where the callback takes one.